The leave-conference helper and the mapping function that turns leave codes into reason codes are hard to read. Parameter and local names are misspelled ("addLeaveReaseonDescription"), numbered (zmNormalJmfParam2 through zmNormalJmfParam5), or misleading ("dummyLiveStreamUrl", "str", "intLeaveReasonCode"). One extra local only re-holds the value of another. This makes it hard to follow which broadcast payload goes out for each leave code. I want clear names and no redundant variables, with behaviour exactly unchanged. Every branch must send the same IPC payloads in the same order, call the same methods and finish the activity the same way.

leaveConferenceWithCode branches on the leave code. Codes 10 and 66 call leaveConference and broadcast IpcData(16) with a plain ZmNormalJmfParam. Code 23 calls notifyConfLeaveReason, then broadcasts IpcData(16). Codes 72 and 73 notify, then leave, then broadcast IpcData(23). Each of these calls confActivity.finish(true) and returns. The general path builds ZmFullJmfParamParam for code 9 and ZmNetWorkErrorJmfParamParam for code 1 when a conference context exists. Otherwise it falls back to a plain parameter that carries the error description as JSON. It then broadcasts IpcData(16) and goes through leaveAndFinish.

The logic is fine. The names are the problem. Each later branch has its own numbered variable, and zmNormalJmfParam5 exists only to copy zmNormalJmfParam4 before the null check. The boolean parameter is misspelled. The webinar URL is called "dummy" even though it is the real value passed to setWlsUrl. The description JSON is just "str". In mapLeaveReasonCode the parameter is intLeaveReasonCode, but it is a leave code going in, not a reason code.

My plan is to rename only. Each branch gets a local jmfParam. Java allows this because each if/else block is its own scope, and none of those blocks sits inside the else block that declares its own jmfParam. Inside that else block, the fallback test and the broadcast use jmfParam directly, so the copy into zmNormalJmfParam5 goes away. That is safe: the copy was taken after the code-9 and code-1 assignments, and nothing writes to either variable between the copy and the null check. The outer str becomes errorDescJson and stays declared at the top of the method, where it is still set only inside the fallback. The boolean becomes addLeaveReasonDescription, and the mapping parameter becomes leaveCode. I could also merge the three early-return branches, since they differ only in which calls they make and IPC type. I won't, because the doc comment says branch order matters and which of notify and leave gets called differs per code.

Renaming a parameter does not change the method signature that callers compile against. Java calls use position, not parameter names, so other callers should not need edits. I still plan to check whether anything refers to these names reflectively or in docs. The subclass variables zmFullJmfParamParam and zmNetWorkErrorJmfParamParam keep their names. Their odd doubled "Param" matches the type names, and renaming the types is out of scope.

The edge cases to keep intact are all in the general path. A null context skips the code-9 and code-1 construction and reaches the fallback. addLeaveReasonDescription being false leaves leaveReasonErrorDesc null, so the fallback passes a null description. Any code other than 9 or 1, with a context present, also falls back. Code 1 alone passes true as the third argument to notifyConfLeaveReason. The switch in mapLeaveReasonCode is untouched apart from the identifier, so codes 17, 18 and anything above 23 still reach the nested switch and its default of 34.

A test should pin down the IPC type and payload class for each path: 16 for codes 10, 66 and 23, and 23 for codes 72 and 73. It should also check the full parameter for code 9, the network-error parameter for code 1 with a context, and the plain parameter with description JSON otherwise. It should also check the mapping values the doc comment states. 9 maps to 13, 12 to 23 and 66 to 32, while unlisted codes such as 2 and 10 map to 34. Those results should be identical before and after the rename.